One of the task kinds that TaskRunner dispatches ends a view transition on a ViewGroup and then always crashes with a NullPointerException, even when nothing went wrong. That task should finish normally once the transition has ended, so posting it is harmless.

In `run()`, the ViewGroup branch casts `target` and calls `getClass()` as a null check. It then calls `endViewTransition(null)` and ends with an unconditional `throw null`. Every run of that kind therefore throws a NullPointerException, on whatever thread runs it, probably the main looper. Removing the branch would lose the `endViewTransition` effect. The smallest fix is to keep the `getClass()` null check and the call, and replace the throw with a plain `return`, so a null target still fails fast.

Separately, the `MultiAdapter` helper used for unknown status codes is being renamed in its own file. I need to update the call in the `default` branch and the comment above the switch to match. The `message = null; break build;` fallback stays as it is. A test that runs TaskRunner directly should pin down that the ViewGroup kind returns without throwing. It should also check that the known status codes, such as 200 giving "OK", still map to their reason phrases.